Starting a POWERBALL game on a 3×3 board doesn't work: the three powerballs can't fit that small a board. Board creation should always finish for every mode and size the game offers. A powerball game on a small board should still be playable, just without powerballs.

Today `generatePowerballs` places all three powerballs whenever the mode is POWERBALL, whatever the `boardSize`. Each placement depends on the one before. The horizontal ball's row must sit two rows from the adjacent ball's, and the vertical ball's column two columns from it. None of them may share the centre or another ball's area. On a 3×3 board those rules probably can't all be met, so the placement helpers may never find a slot, or may land somewhere invalid. The comment does not yet say they only fit on boards of 5 or more.

I could reject size 3 in POWERBALL mode, or place fewer balls. Rejecting means every caller has to handle a failure. Fewer balls changes the mode's rules. The simplest fix is to skip powerball placement unless `boardSize >= 5`. A small board then falls back to ordinary pieces, and the comment should say so. Whether the menus should still offer POWERBALL at size 3 needs a look. Tests should build boards of every mode at sizes 3, 5, 7 and 9 under a timeout. They should check that the centre is a 0-point classic piece and that only the mode's own piece types appear. For sizes 5 and up, they should check that the powerballs keep out of each other's areas.